Tapping a recipient on the Home tab does nothing while the home data is still loading, so a user who taps early sees no response. Meanwhile a second quick tap while a send is already being prepared can start the recipient lookup again and may open the Send flow twice. Taps should be ignored only while a send is being prepared, and otherwise always work.

Right now PersonReadyHandler reads uiState and skips everything when HomeUiState.loading is set. Otherwise it compare-and-sets a copy with the preparing flag raised and launches OpenPersonCoroutine. That coroutine runs viewModel.lookup, clears the same flag, stores any SendFailure, and calls onReady only when there is no failure. The guard checks the wrong flag. Loading belongs to the home sync, so taps during a sync are dropped even though the lookup does not depend on it. The flag that marks a send in progress, preparingSend, is never checked, so repeated taps each start their own lookup. The fix is to guard on preparingSend and leave loading out of it. I do not want a separate job field or debounce, because the flag already lives in the state and the coroutine already clears it on both paths.

uiState is a MutableStateFlow on HomeViewModel, so I'll type it that way here and use compareAndSet and BuildersKt.launch with the default context and start, which behave like the current call. The state still updates before the launch, so observers see the preparing flag before any lookup runs. Tests should check three things: a tap while loading starts the lookup; a second tap while preparing launches nothing; and after the lookup the flag is cleared, the failure is stored, and onReady fires only when the failure is null.